On the quick templates screen, two things behave wrongly. The category list is filtered on general visibility, not on whether a category can be scheduled, so it offers categories that cannot be scheduled. And the visibility toggle on the account list drives the balance display when it should drive the accounts' checked state.

After hideLoading(), the loaded categories are filtered into visibleCategories by comparing category.visible against AppConstants.StatusValue.YES.value. That lets through every displayable category, including ones that cannot be scheduled, yet this screen builds templates that get scheduled. The right field to compare is isSchedulable, using the same Objects.equals check against YES. I'm keeping the local name visibleCategories. Because Objects.equals is null-tolerant, a category whose isSchedulable is null simply drops out rather than crashing. Whether isSchedulable is always filled in when categories load still needs a look.

The second issue is in the observer lambda. It casts the incoming value to Boolean and currently writes it to adapter.showBalance. That toggle should set the adapter's checked flag instead, and notifyDataSetChanged() stays so the list redraws. A test should check two things: only categories with isSchedulable equal to YES appear, and the emitted Boolean changes checked while leaving showBalance alone.